Tapping the couple-seat badge in a party room does nothing useful today: the chat manager has no way to show the couple's relationship card when the badge is clicked. The badge should open the CP relation card for the first seated user, the same card the badge's other click path already shows, so both entry points behave consistently.

PartyChatManager currently offers helpers like setupOrder, which opens the recharge sheet, but nothing for the couple-seat badge. Callers pass the two seated users (MicStatus is gaining getSps so the badge can read the seated UserInfo) plus an optional couple uid, so I need a method taking first, second and a nullable coupleUid. The badge's other click (ClickDispatcher kind 3) already shows CpRelationCardFragment keyed by a user's virtual uid, and that card loads the couple itself. So rather than building a new dialog or resolving the pair here, I create that fragment with an "id" argument set to first.getVirtual_uid() and show it through DialogUtils.showDialogSafely on ActivityHolder.getCurrentBaseActivity().

The second user and coupleUid go unused for now. The card resolves the partner on its own, and keeping the parameters matches what the badge caller probably passes. A null current activity is left to showDialogSafely to handle, which still needs a check. A null first user would fail at getVirtual_uid, so callers should only invoke this for an occupied seat. A test should check that the fragment's "id" argument equals the first user's virtual uid.